Several Robolectric test classes each carry their own copy of the same helper. It grants the location permissions and sets a last known network location at Plaça Catalunya in Barcelona (41.3870, 2.1700). MapasTest and SaludTest also each keep their own helper that lists the names of a map's results. The copies can drift apart, and a new test has to paste the block again. The wanted outcome is one shared way for every test to be placed at that spot and to read the result names, with unchanged test behaviour.

GruaTest has a private enPlazaCatalunya method. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, builds a Location on the network provider at latitude 41.3870 and longitude 2.1700, and sets it as the shadow LocationManager's last known location. Two tests call it: the full tow-request flow, and the refusal case where there is a position but no session. AutoTest, SaludTest and MapasTest each hold the same lines, in @Before methods or private helpers. The cause is plain duplication, and it drags in imports for Manifest, Location and LocationManager in each class.

The tests already go through the shared Anfitrion helper for abrir, esperar, siguiente, textos and instalarApp. So the natural move is a static Anfitrion.enPlazaCatalunya that every class calls. A base test class is the other option, but a static helper matches the existing pattern and doesn't constrain the test hierarchy. The copies in AutoTest and SaludTest run as @Before methods, while GruaTest and MapasTest call the helper per test. I keep that difference, because GruaTest's second test relies on first checking the JSON error path before the position is set. Anfitrion needs the application itself, probably through RuntimeEnvironment, since it has no test's app field.

In GruaTest, only the call sites change and the now-unused imports go: Manifest, Context, Location and LocationManager. shadowOf stays, because it is still used for getNextStartedActivity. The same pass moves the result-names helper into Anfitrion.nombres for the map tests. The tests should still pass as they are. Both GruaTest flows should still see the position, and the refusal should still arrive as a toast.